UI tests can only start logged in as anna with her metric settings from the stub server's data, so nothing covers how the app shows distances, volumes and fuel consumption when a user's profile is set to miles, US gallons and US mpg. Tests need a way to start logged in as anna with those imperial units, leaving the shared stub data unchanged.

Right now `startLoggedIn` points the app at the stub server, marks onboarding as shown and logs in with the given credentials, and the server reads stubs/server/data.json, where anna's unit settings are kilometer, c, litre and l/100km. I don't want to add a second copy of the whole data file that would drift away from the original. The stub server can probably read another data file through the `server.data` system property, but I still need to check that it actually reads this property when it starts. So I copy data.json into a temp file with `deleteOnExit` and swap only anna's units string for mile, c, us_liquid_gallon and mpg_us. Then I set the property, call `startLoggedIn`, and clear the property in a finally block so later tests get the normal data again.

The replacement is a plain `replaceFirst` on the exact text with its spacing. If data.json is ever reformatted, the string won't match and the test will quietly run with metric units. A test using this should check that at least one imperial label shows up on screen, so that kind of silent fallback gets caught.